The letter notation for white-key respellings is wrong. Under keys with six or seven sharps or seven flats, E sharp, B sharp and F flat come out as plain "E4", "B3", "F4" with no accidental. That names a different pitch and breaks anything that later reads accidentals from the notation. Each respelled note should carry its own sharp or flat.

The lowest and highest supported pitches should also always get a spelling the rest of the app can handle.

After a double sharp or double flat in a bar, a later note on the same letter should show its real accidental, or a natural if it has none, rather than always a single sharp or flat.

`convertPitchToLetterNotation` maps each pitch to a string of octave letter plus an optional ":♯" or ":♭" suffix. Black keys pick sharp or flat from `nthFlatExist`/`nthSharpExist` and `forceFlat`. The E sharp, F flat and B sharp respellings pick the other letter but leave off the accidental. Pitch 28 under a seventh flat returns "F1", pitch 29 under a sixth sharp returns "E1", and pitch 36 under SHARP_7 returns "B1". The same happens in every octave for 40/41/48, 52/53/60, 64/65/72, 76/77/84 and 88/89. The comment at pitch 36 even says "B3" for 60, so the documented behaviour matches the bug. A string like "F4" reads as F natural, a semitone higher than the E it stands for. The C flat branches (35, 47, 59, 71, 83) already return "C2:♭" and so on, so the fix is to make the E sharp, F flat and B sharp branches match that, suffix included. I'll update the example comment to "B3:♯" as well.

Pitches 27 and 90 are the ends of the range. Pitch 27 currently chooses between "E1:♭" and "D1:♯", and 90 between "G6:♭" and "F6:♯". I expect the letter tables used elsewhere only cover the spellings inside the range, so "D1:♯" and "G6:♭" probably have nothing to resolve to. I still need to check those tables to confirm. Rather than widen the tables for two edge notes, I'll fix 27 to "E1:♭" and 90 to "F6:♯" regardless of key or `forceFlat`. I'll rewrite the comment at 27 to say `forceFlat` affects black keys other than these two. The cost is that a sharp key shows E flat at the bottom, and a flat key or forced flat shows F sharp at the top. I accept that in exchange for a spelling that always resolves.

The second problem is in `getAppearingAccidental`, in the `Accidental.NONE` branch for the target letter. When no sharp or flat is in effect but a double sharp or double flat on that letter is, the code always returns SHARP or FLAT. That is only right if the note itself is a single sharp or flat. A plain note after a double sharp needs a NATURAL, and a flat after a double sharp needs a FLAT. The note's own accidental is already in `nLetterNotation`, so I'll read it from there. A "♯" gives SHARP, a "♭" gives FLAT, and otherwise NATURAL. This only works now that white-key respellings carry their suffix. Before, an E sharp spelled "E4" would have come out as NATURAL here. So the two changes have to go together.

One edge case needs a look. If double-sharp or double-flat notes are written with repeated "♯" or "♭" in `nLetterNotation`, the contains check would treat a repeated double as a single. That probably doesn't arise here, because this branch is about a note following a double accidental, not the double itself. Other callers that split these strings on ":" should already cope with the new suffixes, since black keys use the same form.

Tests should pin the following: 65 under SHARP_6 gives "E4:♯", 64 under FLAT_7 gives "F4:♭", and 60 under SHARP_7 gives "B3:♯". The unaffected keys should still give "F4", "E4" and "C4". Pitch 27 should give "E1:♭" and pitch 90 "F6:♯" for every key with `forceFlat` both true and false. In `getAppearingAccidental`, after a double sharp on a letter, a natural note on that letter should return NATURAL and a sharp note should return SHARP. The same pair of checks applies after a double flat.